If the user leaves the search screen before a network request finishes, the app can crash when the reply arrives. The hot-words and search-results responses try to fill in views of a fragment that is no longer attached. Late replies should be ignored quietly, and the screen should stay stable.

SearchFragment starts two Volley requests. One loads hot words into the hot_words LinearLayout. The other runs a find and rebuilds the results container. Each onResponse goes straight to parsing with BbsApi and then touches the views: the hot-words one looks up hot_words via content.findViewById, and the find one calls removeAllViews on results. Volley delivers on the main thread whether or not the fragment still has an activity. When the user backs out first, those calls run against a detached fragment, and anything that needs a context or resources can throw.

The simplest fix is to return early at the top of each listener when isAttachedToActivity() is false. That helper probably lives in BaseBackButtonFragment. Cancelling requests by tag in onDestroyView would also work, but it needs a request-queue handle and tags plumbed through every fragment. A guard at the top of each listener is local, and the same guard is going into LoginFragment, BbsAddressEditFragment and other listeners. Any error listeners that touch the UI still need a look. A test should finish the fragment, deliver a response afterwards, and assert that there is no crash and no view changes.